The error broadcasts in this playlist manager, and in its sibling playlist managers, pass null arguments wrapped in explicit (String) casts. The casts add noise to every cancel and error path during expanding and saving, and they suggest a type ambiguity the reader has to puzzle over. The calls should read as plain null arguments, with the same broadcasts sent as now.

Every cancelled or failed expand, and the failed save, calls broadcastError with a null filename, a null playlist id, or both. Each null is cast to String. Such casts are only needed when the call would otherwise be ambiguous. That probably means broadcastError once had, or still has, an overload whose parameter also accepts null. Before I drop the casts, I need to check the other broadcastError signatures in this class and in the sibling managers. If an overload with an unrelated reference-type parameter still exists, broadcastError(null, null) fails to compile as ambiguous. The cast-free form only works when the String-taking version is the most specific candidate. That is also why I am not keeping the casts in some places and removing them in others: the result should be consistent across every manager.

Runtime behavior does not change. The same status is set first, and the broadcast carries the same null values. The expand paths cover the playlist.id and playlistId calls, and the save failure passes filename with a null id. The sibling managers get the same treatment at their equivalent call sites. The main test is that everything compiles. Beyond that, a check could confirm that a cancelled or failed expand still sends the error broadcast with a null filename and the expected playlist id.